Every execute action in the usage mediator begins with the same two lines. One casts the mediator's activity to BaseActivity and stores it in a local variable. The other calls showProgressDialog on that local. The local is never used again, so each method carries a throwaway variable, and the indentation of those two lines drifts from method to method. The registration, FNF and profile mediators have the same pattern. I want every execute action in the usage mediator to call showProgressDialog directly on the cast activity, with no temporary. This makes the mediators uniform and easier to scan. Behaviour must not change.

Every public execute method in UsageMediator follows one shape. It casts the inherited activity field to BaseActivity, assigns the result to a local named baseActivity, and calls showProgressDialog on it. It then constructs a task with getId(), handler, runnable and any arguments, and calls execute. The overview, minute, message, data, hotspot and data-alerts-launch actions also check whether the MDN is non-null before choosing how to build their task. The local baseActivity is read exactly once in every method. It adds nothing except an extra line and a name that carries no meaning.

The cleanup is to collapse those two statements into one expression that calls showProgressDialog on the cast activity. This keeps the same cast, so an activity that is not a BaseActivity still fails with a ClassCastException at the same point, before any task is created. The progress dialog is still shown before execute() is called, in every method. No argument passed to any task changes, and the MDN null checks and their branches stay where they are.

I considered a protected helper on AbstractMediator, something like a showProgress method that every mediator calls. That would remove the cast from fourteen call sites in this file alone. It would also change the base class, and I have not yet checked how other subclasses of it use activity. The registration, FNF and profile mediators are being given the same inline cast, not a helper, so I am keeping to that form. A helper can come later as its own step once every mediator looks the same.

Two edge cases need care. First, the misspelled methods execusteSaveNotifyAction and execusteDeleteNotifyAction keep their names. Renaming them would break callers, and that is outside this cleanup. Second, the hotspot method is indented one column differently from its neighbours, and the comment blocks above executeOverviewAction and executeSetThresholdAction explain the pattern for the methods that follow. I leave both the indentation and the comments alone. They still describe the code accurately, because the dialog is still shown first in each method.

Beyond this file, the other mediators that use the same local variable need the identical treatment so the codebase reads consistently: RegistrationMediator, FNFMediator and ProfileMediator. Their locals are named baseActivity, _activity and mActivity respectively. In ProfileMediator the LogUtil.d calls stay ahead of the dialog call. I also need to check that no method in UsageMediator uses baseActivity after the dialog call, for example to dismiss it. If one did, inlining would break it, but I expect the name is used only for that single call.

A test for this should pin down ordering and failure behaviour rather than structure. With a mocked BaseActivity injected as the activity, each execute method should call showProgressDialog exactly once, and it should do so before the corresponding task is started. For the MDN-taking methods, a test should cover both a null and a non-null MDN and confirm the dialog is shown in each case. A further test should supply an activity that is not a BaseActivity and assert that a ClassCastException is thrown before any task runs, which documents that the cast is unchanged.